When a judge result comes back for an image other than the one currently uploaded, the handler checks only the previously stored result url. The new result's own url is ignored and the result is not kept. A result that arrives before its image finishes uploading should still be held, so it can pair with that upload later.

Right now, after the early branch that stores `judgeImageToken` and returns, the handler looks at `this.mJudgeImageUrl`. If it is non-empty and differs from `mImageModel.url`, the handler logs and returns without changing any state. The `judgeImageUrl` passed into this call is never part of that comparison. So a fresh result can be judged against a stale url from an earlier result. When the fresh result's url does not match the upload, it is dropped instead of being saved for the upload it belongs to.

I'll compare against the incoming url when it is non-empty, and fall back to the stored one only when it is empty. On a mismatch with a non-empty incoming url, I store it along with its token. If `isSuccess` is false, I store null for both instead. When the incoming url is empty, the method keeps the old compare-and-wait behaviour. Tests should check four things. A result for url B, while A is uploaded, is kept. A later matching upload can still use it. A failed mismatched result clears the stored url and token. An empty-url result compares against the stored url as before.